The smart backup thread sizes its history position tracking and resets it using a hard-coded 17. That can silently disagree with the project's configured maximum backup count. The tracking should always follow that single configured limit, so that changing the limit cannot cause index errors or stray slots.

Right now `mHistoryPos` is allocated as a fixed array of 17 longs. The loop at the start of the thread's setup, after `MySQLiteHelper.init`, fills indices 0 through 16 with -1. The literal 17 probably stands for the maximum number of backup histories. The class already implements interfaces that likely define `MAX_BACKUP_COUNT`, and I need to confirm that value and where it is declared. Any code that indexes `mHistoryPos` by history number depends on the limit and the array size staying equal. If the limit ever rises above 17, an `ArrayIndexOutOfBoundsException` follows. If it drops, the extra slots are meaningless.

I am replacing both literals with the shared constant rather than adding another local constant, so there stays one definition. The allocation and the reset loop have to change together, because fixing only one would bring the mismatch back. I should also look elsewhere in the class for other loops or bounds that use 17 or 16. A test should check that the array length equals the constant and that every slot starts at -1.